Several composable slot lambdas, including the one that renders article content by kind, type their state holders as `a0.G0_2` and `a0.U`. Those names say nothing about what the objects are, so the code is hard to read and easy to misuse. The constructor documentation repeats the same opaque names. The values really are Compose read-only and mutable state holders. The fields, casts, constructor parameters and documentation should be typed as `androidx.compose.runtime.State` and `MutableState`, so readers and callers can see at a glance what each slot expects. Rendering behaviour must stay exactly as it is.

`ArticleContentLambda` chooses a body by `kind` and casts its two stored objects to whatever that body needs. For kind 1 it casts `second` to `U` and hands it to a remembered dismiss action. The kind that reads a Boolean flag casts `first` to `G0_2` and calls `getValue()`. Kind 5 casts `second` to `G0_2`, and so does the table-row fallback, where it holds an unread count. The constructor's Javadoc lists these pairs using the same names. Nothing in these names tells a reader that one is a read-only state and the other a writable one, which is the distinction that matters to callers.

The need is readability and type clarity, not a behaviour fix. Every use of `G0_2` here only calls `getValue()`, which is what `State` offers. `U` is passed where a writable holder is expected, which matches `MutableState`. I will type them against the Compose runtime interfaces directly. I could instead add local wrappers or aliases, but that would only move the opaque name somewhere else. The real interfaces are what callers already create with `mutableStateOf` and similar functions. The casts stay casts: the lambda still takes `Object` fields, and I am not reshaping the class.

This cannot be done in one file. `ThemedChipContent` stores a `U checkedState` and builds a `SelectedCommentIdRef` from a `U`. `ReporterContent` has constructors that take `U` parameters. `BulletinComposeLambda` and `ComposeSlotLambda` cast to `G0_2`. All of them need the same change so the types line up at every hand-off. Constructor signatures such as `ReporterContent(MutableState, …)` change, so every call site has to pass something statically typed as `MutableState`. Other places that still use `U` or `G0_2` probably need a look as well. The import blocks need care: I am adding `androidx.compose.runtime.State` and `MutableState`, and the old `a0` imports have to go without leaving conflicting or duplicate entries behind.

The edge cases are about runtime casts. If any caller actually passes an object that is a `G0_2` but not a `State`, the new cast will throw where the old one did not. That is why I want the actual holders to be Compose state objects, which I believe they are. The null-flag handling must stay the same: a null Boolean from `getValue()` is still treated as false. The dismiss action is still remembered once per composition slot. The Javadoc for kinds 1, 3, 5 and the fallback should name `MutableState` and `State`, so the documented contract matches the casts.

A test should build `ArticleContentLambda` for kind 1 with a real `MutableState` and check that the cast succeeds. It should cover the flag-reading kind with a `State` holding null, true and false, and confirm that null behaves like false. It should cover kind 5 and the table row with a `State` carrying a number. For `ReporterContent` and `ThemedChipContent`, constructing them with `mutableStateOf` values and composing once would confirm that nothing throws a `ClassCastException`.